The PIN reset screen in settings, like several other activities (offline templates, audio recording, signature capture, job properties), looks up its views and its save menu item through a resource reference that does not match the ids its layouts and menus declare. The module probably fails to build, and the reset PIN screen cannot work. Each lookup (current, new and verify PIN fields, their error texts, the new-PIN title, the verify container, the forgot-PIN link and the save menu item) should resolve to the ids the layout and menu actually define. The screen's behaviour should stay as it is.

Right now `setupViews` in the reset PIN activity finds every widget through `R.ViewIds.*`: the current PIN edit text and its error view, the new PIN edit text, the `settings_reset_pin_new_title_text_view` label, the verify container, verify edit text and verify error view, and the forgot-PIN text view. `onCreateOptionsMenu` enables `R.ViewIds.menu_save_id` from `saveEnabled`, and `onOptionsItemSelected` compares the item id against that same reference and hands anything else to `super`. The lines around these lookups, such as the text watchers, the pin length filters, the forgot-PIN colour and click handler, and the visibility setup, are fine and I will leave them alone.

The problem is the container name. Ids that layouts and menus declare with `@+id/...` are generated under the nested `R.id` class. `R.ViewIds` is not a name I would expect the resource build to produce, and it is unclear what it was meant to refer to. It probably does not resolve, so the file does not compile. It is not a logic bug in the PIN flow. It is purely the way ids are referenced.

The fix is to point each lookup at `R.id.<same name>` and keep every suffix unchanged, because those names have to match the layout and menu XML. I considered adding some alias class that maps `ViewIds` onto `R.id`. That would only hide the mismatch and add a layer every activity would have to keep in sync, so I am using the standard generated class directly. The same pattern appears in the other activities: `OfflineTemplatesListActivity`, `RecordAudioActivity`, `SignatureActivity` and its `SaveRunnable`, and `JobPropertiesActivity`. They all need the same treatment. `JobPropertiesActivity` also calls fragment transaction methods as `p`, `g` and `i`, whose meaning is unclear from the names. Judging by their use, they should be `replace`, `addToBackStack(null)` and `commit`. That file and the other screens still need a look as I go, not just this one.

The edge cases come down to names. Each suffix must really exist in the layout this activity inflates, and `menu_save_id` must be defined in `settings_reset_pin_menu`. Otherwise `findViewById` returns null, or `menu.findItem` returns null and `setEnabled` throws. The `!=` check in `onOptionsItemSelected` must keep exactly its current meaning: only the save item is handled here, and everything else, including home/up, goes to `super`. I also want to check whether any XML or other class still refers to `ViewIds` anywhere in the project, so the whole build compiles, not just this file.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented test that launches the reset PIN activity should assert that each view lookup is non-null. It should also check that the forgot-PIN view starts INVISIBLE and the verify error view starts GONE, that the save menu item's enabled state follows `saveEnabled`, and that selecting the save item runs the save path while other items fall through. Similar smoke tests that open the other affected activities would catch any id I mistype.